The direct reimbursement (vision) form's bottom step bar doesn't build or behave right. The next-step arrow, the submit button's click handling and its primary-colour text styling should use the current components and theme APIs, so the final step submits only when step 5 is valid.

Right now the step bar inside DirectReimbursementConstraintLayoutContent passes nextStepIconContent as the arrow icon's content. The submit text is clickable through SubmitAction(model) and styled through a genesisTextStyleOverrides parameter, with actionPrimaryColor(GenesisTheme) called as a plain function. Sibling code is moving to the receiver form, as in GenesisTheme.backgroundDefaultColor(), and to renamed parameters such as contentDescription. So this call site should use textStyle with GenesisTheme.actionPrimaryColor(). The submit click should go through SubmitWhenStep5Valid, which validates step 5 before submitting. That class is private in its own file, so I have to make it internal to use it here. For the arrow I will use the shared ArrowRightIconSingleton.instance rather than a per-call content value, probably so it is not rebuilt on every recomposition.

The click handler change is the behavioural part. A test should tap "vision-form-submit-button" and check that submission happens only when step 5 is valid. It should also check that the text keeps the action-primary colour and that the arrow still renders.